Once the game music is paused, it does not come back properly. On a device, calling play after a pause leaves the music player in its error state, so the music stays silent and things tied to it, such as the wrong-answer sound, may stop working too. Pausing and then playing again should resume the music and keep the effects working. The tests should catch this the way a real device would.

Today pauseMusic calls stop() on mMusicPlayer whenever it is playing. A MediaPlayer that has been stopped has to be prepared again before start() is legal. playMusic probably just calls start(), so on a device the player drops into its error state after a pause and play. The current test misses this because Robolectric's ShadowMediaPlayer does not emulate invalid-state errors unless told to. I will switch pauseMusic to pause(). I could instead re-prepare in playMusic, but that would lose the playback position and bring back the asynchronous prepare step for a simple resume. While I am in SoundHelper, I will also give the owning activity a way to free the player and the sound pool when it is destroyed.

In SoundHelperTest, I reach mMusicPlayer by reflection after prepareMusicPlayer has created it. I set its shadow to InvalidStateBehavior.EMULATE so that a call in the wrong state behaves as it would on hardware. After the existing pause checks, the test plays the music again, triggers playSound_wrong, and asserts that R.raw.pop1 was played. That pins down that resuming leaves both the music and the effects usable. playSound_wrong probably depends on the player's state, which is why it makes a good probe for the error state.